Mouse activity over the graph view can fail when no graph model has been set yet, or after it has been cleared. Hovering or clicking on an empty view should do nothing quietly instead of passing a missing model into the picking code.

In GraphMouseHandler, pickCellEdge and pickGraphCell pass mModel straight to GraphModelUtil along with mZoom and the event coordinates. The handler is attached to a view whose model can probably be absent, so mModel may be null when a mouse event arrives. GraphModelUtil most likely dereferences the model and fails on null. Callers of these two helpers already have to cope with a null result, because "nothing under the cursor" is a normal outcome.

I'm putting a null check in the two private helpers and returning null when there is no model. That reuses the existing "nothing picked" path. It is better than guarding every mouse callback separately, and better than changing GraphModelUtil, whose other callers I'd have to review first. I still need to check whether other handler code, such as doZoom, touches mModel directly. A test should send press and move events with no model set and confirm that no exception is thrown and nothing is selected.